On the "added to cart successfully" screen, the recommendation list does not page correctly. Scrolling near the end does not reliably load more items, and appended pages refresh the wrong rows. Quick add-to-cart clicks from this screen also log no product id. The wanted result is smooth infinite scrolling and correct click tracking for repurchase-popup add-to-cart events.

In the scroll listener, once scrolling comes to rest, the code fires loadRecommend() when last + first < itemCount - 4. Adding the first and last visible positions makes no sense. The condition is true near the top and false near the bottom, so it is backwards. The intent is to load when the last visible item is within 4 of the end, so I'll test last >= itemCount - 4. When a page arrives, start is set to mData.size - 1 and notifyItemRangeChanged is called. That marks one existing row plus the wrong range as changed instead of announcing new rows. I'll take start as the size before addAll and call notifyItemRangeInserted. RecyclerView then animates the rows in and keeps positions consistent. hasMore still depends on a full page of 20.

In configureQuickAddCart, it.pid = it.pid assigns the field to itself, so the CTRLogBean never gets a pid. I'll assign the pids value available in that scope. Its exact type and format still need a look. Tests should check that a load triggers only near the end, that the inserted range begins at the old size, and that the logged pid matches pids.